The recording handler and timer refer to button states and message codes by bare numbers (2, 272, 273, 274) that only match the button's private constants by coincidence, with comments warning to keep them in step. This is fragile: changing one value silently breaks recording. All three should share one definition.

Right now AudioRecordButton declares STATE_RECORDING, MSG_PREPARED, MSG_VOLUME and MSG_DISMISS as private, so RecordHandler and RecordTimer cannot see them. They hard-code 2, 272, 273 and 274 instead. A comment beside MSG_VOLUME and MSG_DISMISS says the other classes use the literal numbers and must change in step. If someone renumbers 0x110 to 0x112, the handler's switch stops matching. Nothing fails to compile: the prepared message just falls through, recording is never set, and the timer loop probably exits at once.

I could keep the constants private and pass values in through constructors. But both helpers already reach into the button's package-visible fields, so I will make the four constants package-private and reference them by name. STATE_NORMAL and STATE_WANT_CANCEL stay private because nothing outside uses them. Once the literals are gone, the keep-in-step comment is obsolete and can be deleted. The handler's comment about setting recording before starting the timer stays, without the "272 is MSG_PREPARED" note. A test should check that the prepared message sets recording and the recording state, and that volume and dismiss messages still reach their cases.